Mailbox message handling is currently reached through PreviewMapper.loadMailboxMessage, a name that says nothing about the busy and error state it manages. The mailbox flow should be owned by the component that manages the busy flag, so the entry point's name matches what it does.

Right now MailboxContinuation is the resume state for loadMailboxMessage. Its resume path sets the sign bit of labelBits so the callee picks up from its saved label, then re-enters PreviewMapper.loadMailboxMessage with null arguments and itself as the continuation. The Kotlin wrapper sendSystemMailboxMessage calls processSystemMailboxMessage directly. I am moving the handler to BusyFlagController.handleMailboxMessage, which makes the continuation's re-entry target stale.

The re-entry must call the same function that creates and inspects this continuation. If it pointed back at the old PreviewMapper method, resumption would land in a different state machine, and the spilled fields such as bodyState would be read by the wrong code. So I am changing the invokeSuspend target and updating the class doc to name both functions. The wrapper now passes messageState and busyState through unchecked casts and wraps errorState with v0.a0_2.of, so the new signature probably needs a look at each call site. A test should suspend midway, resume, and confirm execution continues from the saved label and that the busy and error states end up correct.